When a station is playing, the media session's metadata carries no user rating for the current track. The notification's and widget's heart therefore cannot show whether the user has liked the track. Liking it from the notification, or clearing the rating, should show up on the session: the heart fills after a like and empties once the vote is cleared. Throughout, playback should stay on the same track, and the station's stored likes should match.

The service builds the session metadata for a product with a title, a duration and an `is_track_favourited` flag. That flag comes from `controller.fromSystem`, not from the user's vote on a station track. Nothing puts `METADATA_KEY_USER_RATING` on the metadata, so a heart control has nothing to reflect. I plan to add a heart rating built with `RatingCompat.newHeartRating(product.vote == Rating.LIKED)`. I add it only when `controller.source?.sourceStation` is set and the product is a `Track`, since votes belong to station tracks. Reusing the favourited flag would mix up two separate concepts.

For the session to update, the metadata probably has to be rebuilt after the vote changes, both on `action_like` and on `action_remove_rating`. I still need to check that those commands trigger a refresh. I also need to check that a like does not advance the queue, since a dislike skips. The test should start a station and wait until it is playing. It then sends `action_like` and waits for the rating's `hasHeart()` to become true. At that point it asserts that the queue index is still 0 and that the repository's "Like" list holds exactly that track. It then sends `action_remove_rating` and waits for the heart to become false. Finally it asserts that `liked.vote` is null and that the "Like" list is empty.